Screen tests that extend ServerTest start activities with Robolectric and never close them. Each opened screen stays resumed after its test ends, so presenter timers and pending requests keep running into later tests. That can make tests flaky and hard to reason about. Every screen a test opens should be closed when that test finishes, and every test should get this without doing anything extra.

Right now every screen test, including SettingActivityTest, builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. With no controller kept, nothing can take those activities through pause, stop and destroy. Presenters whose cleanup probably depends on those callbacks keep timers and requests alive after the test. The fix belongs in ServerTest. I'll give it an open(Class, Intent) helper that builds the activity, calls setup(), remembers the controller in a list and returns the activity. An @After method then closes the controllers in reverse order, so a screen opened later is torn down before the one it came from. A null Intent means a plain one, which matches what buildActivity does now.

Each test then switches to open(X.class, null) and drops its Robolectric import. SettingActivityTest has a private static helper that is also called open; it takes no arguments, so it only overloads the inherited method rather than clashing with it. I'll rename it fromMine and make it non-static so it can call open. Activities reached through next() are not tracked and still need a look. A test should confirm the flow still works and that a later test sees no stray callbacks.